The ads tests do not start the real app. They drive consent and mediator setup through a test-only start helper, and some tests open a separate test activity. So they can pass even when the shipped game activity wires consent, the mediator or its init callback wrongly. Region-dependent cases also change the JVM default locale by hand and have to restore it afterwards. The ads, consent, GDPR-window and user-group tests should launch the actual game activity the way a phone does, with the device region set through its configuration. What they check should be what that launch really produces.

Today each test in this class builds an AdsStart, a test harness whose constructor takes a consentless flag. It runs the consent-then-mediator sequence on its own and collects init outcomes in a public initResults list. Static helpers on AdsStart read the "Engine" log tag and idle the main looper. Region-sensitive tests call Locale.setDefault with Germany or France, and an @After hook puts the saved locale back. Sibling tests import engine and idle from AdsStart. The GDPR window and user-group tests launch a TestAgeActivity instead of the game.

The trouble is that AdsStart re-implements the startup the game activity performs. If the activity stops asking for consent first, passes the wrong flag, or never reports the init result, these tests would not notice. I want every test to start from a real launch of GameActivity on a phone configuration, and to assert only on what that launch puts in the engine log and on screen. Without the harness, engine() and idle() need a new home. They are small, so I'll make them package-visible statics on this test class and point the other ad tests at them.

For the region, I'll use @Config(qualifiers = "de-rDE") and "fr-rFR" rather than keep Locale.setDefault. The activity probably decides "consent required" from its resource configuration, not the JVM default. Qualifiers also reset per test, so the @After restore can go. The init result I used to read from initResults becomes a check that the engine log contains GameActivity.setState(3, 2). The consent test asserts it is absent while the form is up and present after dismissal, which pins the order of form then init.

The consentless case needs care. No launch path asks for ads without the form, because both activities pass consentless=false. So I can't reach it by launching alone. I'll launch under de-rDE, check that no mediator exists yet, and then call createAd(true, ...) on the activity with a list collector. The form from the launch is already showing, so the right check is that exactly one dialog was ever shown, not that none was. I'll also check that the consent-changed callback fires, that consent stays false, that the mediator is AgeAdMob, and that the callback got a single true. The privacy-options test drops its default-region half and runs only under fr-rFR. It also asserts that showing the consent flow adds a second dialog, not just that the latest one is showing. The offline test gains a check that consent has not reached the engine after 24 seconds, before the extra second that should deliver it.

Elsewhere, AgeAdMobTest and AdMobCachedTest launch via the phone launcher. AdMobCachedTest writes the AdMobCached config and relaunches per test, so that each case sets its own ids. The banner revenue assertion moves into the paid-events test, so the banner test covers only height. AdmobUserGroupsTest and GdprWindowTest use GameActivity. Their groups and window still have to be built by the test, because nothing in the program creates them. AdsStart and possibly TestAgeActivity then have no users and probably go; that still needs a look.

What the tests should pin down: config precedence across launches, rejection of invalid configs, form-first ordering with init reported only afterwards, consentless creation without a second form, privacy options plus a reshown form in France, and the offline timeout boundary.